The row-compression routine that builds the print payload is hard to follow because two of its local buffers have misleading names. One is named as if it held "old" line data, but it holds the raw bytes of the current bitmap row. The other is named like a second copy of the encoded line, but it is the previous encoded row kept back while its repeat count grows. Please give both buffers names that say what they hold. The routine's behaviour and output must stay exactly the same, so that later work on this encoder is easier to review.

The encoder walks the bitmap row by row. For each row it copies width / 8 bytes out of bmpbuffer into a 48-element array called lineDataOld. It then scans that array and classifies bytes as runs of 0x00, runs of 0xFF or literals, building the encoded row in lineData. A second 290-element array, lineData2, keeps the last distinct encoded row. Its element 0 is a repeat counter, as the comment says. When the new row matches it from index 1 up to lineLength, the counter goes up. Once the counter reaches 60, the held row is flushed into resultBuffer and the counter restarts. When the new row differs, the held row is flushed with prevLength, lineData is copied over it and the counter is set to 1. After the loop, the held row is always still pending and goes into the final packet.

The names get in the way here. "lineDataOld" suggests a previous line, yet it is the current row's raw bitmap bytes and is never compared with another row. "lineData2" looks like a scratch twin of lineData, yet it is the row waiting to be emitted and carries a count in slot 0. A reader can easily mix up the two, or think the raw row takes part in the same-line check. I'll rename the first to rowBytes and the second to heldLine. "held" also matches the existing comment about the held row still pending after the loop.

I'm choosing a plain rename over bigger clean-ups the code seems to invite. Those would include moving the repeat counter into its own int, or pulling the flush-and-packetize block into a helper. Both would change how the arrays are indexed and copied, and this routine's output goes straight to the device. A rename leaves every array size, index, comparison and arraycopy length as it is, so the emitted bytes cannot change. lineData, resultBuffer, literal and the buffer headers keep their names, because they already read well enough.

Everything else has to change with the names: the declarations, the fill loop from bmpbuffer, the byte read in the run scan, the sameLine comparison, the `>= 60` threshold check and its comment, the counter reset and increment, both copies into resultBuffer, the copy from lineData with the counter set to 1, and the final copy after the loop. All of these are locals inside one method, so nothing outside the method should refer to them. I'll check that no reflection or logging elsewhere uses the old names, though that seems unlikely.

A test should fix the encoder's exact output across this rename. It should cover a bitmap of identical rows long enough to pass the 60-repeat flush, rows that alternate so the held row is replaced often, and one row each of all 0x00, all 0xFF and mixed bytes. Comparing the full packet bytes before and after the rename proves the behaviour is unchanged.